The discount editor dialog no longer builds against the shared code it depends on. The currency-symbol helper, the zero check for amounts, the view-model accessors (whether a discount is new, the list of all channels) and the listener API on the currency/percent amount wrappers have all been reshaped, and this fragment still calls the old forms. Please bring the fragment in line with the current APIs so the app compiles again. Nothing a user sees should change: validation messages, the variable/value hint, the dollar-off label and the delete button should behave exactly as they do now.

Right now the fragment validates BOGO and automatic discounts with a free-standing `isZero(...)` call. It builds the "dollar off" label from `CurrencyUtil.symbol()`, reads `viewModel.isNew` as a property and calls `viewModel.getAllChannels()`. It attaches amount listeners to the `VariableCurrencyPercentWrapper` and `CurrencyPercentWrapper` through `setOnAmountChangedListener(...)` and reads the BOGO get value through `.amount`. Those call shapes no longer match the code they target, so the fragment has to follow the current API. The logic around the calls stays as it is.

Most of the fixes are mechanical. The zero checks become `isZero()` called on the `BigDecimal` itself. The currency symbol now comes from `CurrencyFormatter.getCurrencySymbol2()`, and the odd trailing "2" in that name is unclear to me, but it is the accessor to call. `isNew()` becomes a function call, and the channel list becomes the `allChannels` property. On the two wrapper widgets I assign `onAmountChangedListener` directly and read the value with `getAmount()`. The amount widget base class now carries explicit JVM names on its property accessors, alongside plain `setOnAmountChangedListener`, `setMaxAmount` and `getAmount` functions, so both styles should resolve from Kotlin. I keep the `NumericEditText` calls as they are, since the buy, allowed and numeric fields still compile in their present form.

I could have reached for a Kotlin extension or a small wrapper that keeps the old names alive. That would only hide the drift and leave two spellings of the same thing. Matching the current API directly is simpler. The gift card and modifier dialogs get the same kind of treatment, so the screens stay consistent.

`tappedDelete` is `internal`, and the click binding presumably looks it up by its compiled name, which for internal members carries a module-specific suffix. I pin that name with `@JvmName("tappedDelete$app_imsNaRelease")`, as the gift card fragment does for its own internal handlers. That keeps the `@OnClick` binding resolving to the same method. Other build variants may produce a different suffix, so that still needs a look.

Edge cases center on the "zero means variable" rule. For automatic discounts I keep the null check on `redemptionValue` ahead of `isZero()`, so a null value still shows `ED_AlertMustHaveValue` instead of throwing. In the value listener a zero amount still switches the hint to Variable and marks the discount variable, and any non-zero amount switches back to Value. The BOGO listener still stores the amount and sets variable from the zero check. I should confirm that `isZero()` compares by value, not with `equals`, because 0 and 0.00 must both count as zero. That matters both for this rule and for the buy-quantity and get-value checks.

A test should pin down the following. A zero buy quantity yields `ED_AlertEnterPurchaseQuantity`, and a zero get value yields `ED_AlertEnterRedemptionValue`. An automatic discount with a null or zero redemption value is rejected. Entering 0 and then 5 in the value field flips the hint and the variable flag each way. The percent/dollar options include the currency symbol in the dollar label. The delete button is GONE for a new discount and VISIBLE otherwise, and tapping it still opens the delete dialog through the bound handler.